The account settings tests leave two behaviours unchecked. Nothing verifies that cancelling the sign-out confirmation only dismisses it, without signing out, and that the user can then ask again. Nothing verifies that a facilitator account (user type 1) gets no region-change option on the settings screen. Both should be locked down so a regression in either would show up as a failing test.

The existing logout test opens the settings page, taps tv_logout, and checks that the dialog shows. It then registers on EventBus, taps tv_dialog_right to confirm, and expects the login screen to start with FLAG_ACTIVITY_CLEAR_TASK. The cancel path is never tested. I want to tap tv_dialog_left, assert the dialog is no longer showing, tap tv_logout again, and assert it shows again. Doing this before the EventBus registration and the confirm tap keeps the rest of the test as it is. It also shows indirectly that cancelling starts no activity. The recheck uses the same `confirm` reference, so it probably relies on the activity reusing one dialog instance. That needs a look.

For the region cell I want a separate test. It sets the saved user's type to 1, saves it back through AccountManager.saveData with the same token and user id, and resets UserManager's userInfo to a fresh login-bean instance. Then it builds SettingActivity and tracks it through OpenedPages so it gets cleaned up. Finally it asserts that common_cell_change_region is GONE. I assert GONE rather than "not VISIBLE" to pin down the exact visibility.